In the find-home boutique list, the praise-count TextView for a row gets appended to the adapter's tracked list every time the row is bound. Scrolling recycles views, so the list fills with duplicates of the same view. Each praise view should be tracked once, so later work over the list does not repeat.

In convert, FindBoutiqueAdapter binds likes and comments and then always adds the findHomeBoutiquePraise TextView to textViews. BaseQuickAdapter reuses view holders, so the same TextView instance is bound again and again as the user scrolls. Each bind adds another reference to it. The list grows without bound and holds repeated entries of a few views. Anything that later walks textViews to update praise state probably touches the same view several times.

The simplest fix fits how the code already works. I get the praise view once into a local, and I add it only if textViews does not already contain it. contains relies on TextView's default identity equality, so it compares instances, which is exactly right here. The linear scan is cheap because the number of distinct recycled views stays small. I am leaving the isClick drawable logic as it is. A test should bind the same holder several times and check that textViews holds that view exactly once.